In DeviceServer2, the public method that handles message code 129 is named disconnectDeviceAll, but it only asks DeviceService to stop measuring on the given device. The name suggests it disconnects every device, which misleads anyone reading or calling it. It should be renamed to match what it actually does.

When a message with code 129 arrives, the handler sets the class loader, reads the "device" parcelable and calls disconnectDeviceAll(device). That method only forwards to DeviceService.getInstance(context).stopDeviceMeasuring(device). It neither disconnects nor touches any device other than the one passed in. The "All" and "disconnect" in the name are both wrong. Someone wiring up a real disconnect-all path could easily reach for it and get a measurement stop instead. I'll rename it to stopDeviceMeasuring so it mirrors the service call it wraps. I'm keeping the one-line delegation as it is rather than adding real disconnect logic, because the service call is the behaviour code 129 already relies on.

Behaviour stays the same: same message code, same parcel key, same service call. The method is public, so other callers may use the old name. I'll search the project for disconnectDeviceAll and update any I find. A test should check that code 129 with a device still ends up calling DeviceService.stopDeviceMeasuring for that device.